OptionGroup carries many names for the same eight settings. Each one can be read or written under several aliases: the flag/value names, the option-number names, the getXValue names, a level alias for depth, and the brace-option names. The class comment has to list all of these beside each member just to explain them. This makes the class hard to follow and easy to misuse. For example, getFirstValue returns a boolean while setFirstValue takes an int. I want each member reachable through its plain accessors and the brace-option text names only. The documentation should describe just those.

Today OptionGroup holds eight fields: enabled, active, nested, width, depth, offset, size and wrapped. Each has an ordinary getter and setter. On top of those sit several parallel naming schemes, each tagged with the caller that uses it. There is setLevel/getLevel forwarding to depth, and a setFirstFlag…setFourthFlag plus setFirstValue…setFourthValue family for the loader. A firstOption…eighthOption family serves the checks, and a getFirstValue…getEighthValue family serves the writer. Finally there are the brace-option getters that return each member as text. The schemes don't even agree with each other. The "first value" set by the loader is width, an int, but getFirstValue returns enabled, a boolean. That clash is exactly the kind of trap that makes the class confusing, and the Javadoc had to spell out the mapping member by member.

The cause is that different parts of Settings2 grew their own vocabulary instead of using the member names. I could keep the aliases and just tidy the comment. That would leave the inconsistent pairs in place, so I'd rather remove them. Each member keeps its real accessor, and I keep the brace-option text getters, since the conversion into brace settings genuinely needs string values. I also rewrite the class comment so it lists each member with only its brace option.

The real work is in the callers. Whatever in Settings2 or elsewhere calls setLevel/getLevel, the flag/value setters, the option-number methods or the getXValue methods has to move to setDepth, getDepth, isEnabled, getWidth and the rest. I need to search the whole project for every removed name. I must map each call by what it actually reads, not by the ordinal in its name. getFirstValue means isEnabled, but setFirstValue means setWidth. getFourthValue means getWidth, and setFourthValue means setSize. Getting one of these wrong would compile only where the types happen to match, so the compiler won't catch everything. Reflection or bean-style loading that looks up names like firstFlag or level by string also needs a look.

Tests should check a full round trip. Load the settings, check each member through its plain accessor, write them back, and confirm every member lands in its own slot, especially width versus enabled and size versus wrapped. They should also check that each brace-option getter returns the string form of the right member.